The main-process check is done by different helpers in different places. ICApplication uses an emmmain-specific utility, while JQPushClient uses AppUtils. Both should use one shared process-name helper from the common utils package, so the "run setup only in the main process" rule is decided the same way everywhere.

Right now ICApplication imports AppManagerUtil from the emmmain.util package and calls getCurProcessName(getApplicationContext()). It compares the result with getPackageName(), and the setup after that point runs only in the main process. JQPushClient makes the same check but calls AppUtils.getCurrentProcessName. So two helpers answer the same question, and if they ever differ, push registration and application setup could disagree about which process is the main one. I'm moving to a single AppManagerUtil in com.velnevik.icolleague2.utils with a getCurrentProcessName method, and pointing both callers at it. Moving it to utils is probably also what lets the push module use it without depending on emmmain.

The comparison in ICApplication stays a TextUtils.equals against the package name, so only where the name comes from changes. I still need to check that the new helper resolves names the same way as the old getCurProcessName. If it returns null, equals is false and setup is skipped. Any other callers of the old emmmain class also need updating or removing. A test should assert that the helper returns the package name in the main process and something different in a secondary process, for example the push process.